The category list adapter still loads its images and updates the launcher badge count through in-house helpers. The rest of the project's adapters are moving off those wrappers onto the standard third-party libraries. This adapter should do the same, so that image loading and badge counting behave the same way everywhere. The displayed category name, image cropping and badge decrement logic should stay as they are.

In the bind method, each category row sets its name text. It then builds an image request through ImageLoader.getInstance().load(...) with the image URL of the item at the holder's adapter position, applies centerCrop and fit, and loads into the circular image view. In the click handling, if the stored notification count is above zero, the code decrements it, writes it back to PreferenceStore, and pushes the new count to the launcher with BadgeUtils.setCount. The sibling adapters (sponsor, testimonial, quiz) are switching to Picasso's RequestCreator and Picasso.get(), so this adapter should use the same API.

The change here is a straight substitution. Picasso.get().load(...) returns a RequestCreator that has the same centerCrop, fit and into(target, callback) calls, so the chain keeps its shape and the null callback still works. For the badge I'll use ShortcutBadger.applyCount(context, notiCount). The zero guard stays in front of it, so the count never goes negative. The import block needs the three old helper imports replaced. A test should check that a bound row loads its image URL centre-cropped, and that a click with a positive count lowers the stored count by one and applies that value as the badge.